The app singleton is reached through a Java-style `MyApplication.getInstance()` call across the Kotlin code, including the user tabs fragment. I want every call site to read it the idiomatic Kotlin way, as the `MyApplication.instance` property. Call sites and the application class should agree on one form.

In UserTabsFragment the labels for the first three tabs (my projects, favorites, purchases) come from `MyApplication.getInstance().context!!.getString(...)`. Each tab is set only if `getTabAt` returns non-null. The application class is probably being reshaped so the singleton is a Kotlin property. If so, the Java-style getter is no longer the natural way to reach it, and the many Kotlin call sites should use `MyApplication.instance`. This change only swaps the accessor. The `context!!` dereference, the string resources and the null checks on the tabs stay as they are.

Other call sites need the same swap: the purchase listeners, fragments, adapters, the share helper and the dispatch runnable. They use `appContext`, `getAppContext()`, `context`, `isSetupDone` and the other members through the instance. I still need to check that the application class exposes `instance` and keeps those members. I also need to check whether any Java callers remain that expect a `getInstance()` accessor. A compile of the whole project is the main check. At runtime the tab titles should come out unchanged.